The game tests for machines and for traders each carry their own private copy of two small helpers. One presses a button by its id on the open screen. The other fetches a numbered slot from the player's open menu. The copies are identical apart from a name (menuSlot in one file, slot in the other) and a slightly different comment. I want a single shared version that every game test can use, so that any fix to how buttons are pressed or slots are read happens in one place, and new tests don't copy the code again.

Right now MachinesTest has a private static press(int id). It casts the current screen's child at that index to Button and calls its press method. It also has a private static menuSlot(int i), which casts player.f_36096_ to a Supplier of a map from Integer to Slot and looks up the index. TraderTest has the same press and a private slot(int i) with the same body. Both classes already extend GameTestBase, which holds the shared player and some small item helpers. So the duplication is not needed: the helpers only depend on static state that the base class already has.

The fix I'm choosing is to move both helpers into GameTestBase as protected static methods and delete the private copies. Another option is a separate static utility class that tests import statically. The code points toward the base class instead, because both tests inherit from it, and slot reads the base class's own player field. A separate class would have to reach back into GameTestBase for player anyway. I'll keep the name slot rather than menuSlot because it is shorter and TraderTest already uses it. That means renaming every menuSlot call in MachinesTest: the STC programming test, the Eldar crafter test and the cloning vats test. TraderTest's calls need no change. I'll give slot a doc comment saying it returns a slot of the server player's open menu as the procedures read it. press keeps its comment about screens adding buttons in id order.

The visibility has to be protected, not private, or the subclasses can't see the methods. Both stay static, because the existing callers are static-context helpers like put in TraderTest and straight-line test code. Keeping them static also matches the other helpers in the base class. A subclass that declared its own private press or slot with the same signature would fail to compile, since a static method can't be hidden with weaker access. That is exactly why both private copies must go together with the move.

The imports move too. Map, Supplier, Minecraft, Button and Slot go into GameTestBase. In MachinesTest I drop all of them: Map, Supplier, Minecraft, Button and Slot. In TraderTest I drop Map, Supplier, Button and Slot but keep Minecraft, which it still uses elsewhere. I should also check whether any other test class under GameTestBase defines its own press or slot, because that would now clash. Removing the helpers may leave stray blank lines where the imports and methods used to be; that is harmless.

Behaviour should not change at all. The bodies are copied word for word, so the casts and the index-based lookups work the same way. press still takes the current client screen's child at the given index, so it depends on buttons being added first, in id order, and it still throws if the screen is null or the child is not a Button. slot still returns null for an index the menu's map doesn't contain, and it throws if the open menu does not expose a Supplier of slots. Those assumptions stay as they are; this change only moves code.

No new test is needed. The existing MachinesTest and TraderTest cases are the check: the STC programming flow through BasicSTCPage1Menu and page 2, the Eldar crafter and wraith bone behaviour, the cloning vats slot sync, and the trader tests. They should compile against the inherited helpers and pass just as before.